The receipt tests cover the Epson Wi-Fi printer, a Bluetooth Bixolon printer and a Bluetooth Star printer whose port cannot be opened. No test shows that a sale actually prints on a Bluetooth Star printer. The only Star case checks the "Failed to connect to printer" message. Add a test in which a paired Star printer answers StarIO over Bluetooth and takes the original receipt from a completed sale. The printed text should carry the sale number and total. Without it, a break in the Star print path would go unnoticed.

Today MainTest drives PrintCustomerReceipt through Main on each configured printer. For Star it configures a Bluetooth printer that nobody answers, so StarIO's port opening fails. The test then only checks the alert dialog text. That proves the error handling but not the print path: whatever Main composes for the "mini" settings and sends through StarIO is never read back. The Epson and Bixolon cases already read their output. Star is the gap.

Robolectric's Bluetooth shadows can pair a device and hand out an RFCOMM socket with a feeder and a sink. StarIO opens that socket itself, so I can answer below the real library instead of mocking StarIO. Mocking would skip the status request and firmware query that StarIO makes before it prints. I keep that responder in a test-side StarPrinter class. It needs the Robolectric shadows, which the app build does not have. It pairs at a mini-series address, because StarIO probably accepts a mini-series printer only at such an address. It keeps the printed bytes. The test uses the existing useBluetoothPrinter helper with "Star Micronics". It stores "BT:" plus the address under the BT:PortName preference, which StarIO probably reads as the port name.

Edge cases: StarIO may open more than one connection, and Robolectric hands out one socket until it is reset, so the printer serves one connection after another. The printer runs on a daemon thread, and the test switches it off in a finally block so a failing assertion cannot leave it serving into later tests. Once the main looper is idle, the test checks that the printed text contains "Original Receipt" and CompletedSale.NUMBER. It also matches a TOTAL line ending in 11.00, allowing a currency prefix. The class comment should now list the working Star printer.